Every persisted setting in ShutdownControl is written out by hand as a getter and setter pair that repeats the key string twice and spells out its default. That means three places to keep in sync for each setting, and a typo in a key string would quietly split one setting across two keys. I want each setting declared once, with its default and how it is read, and always keyed by its own property name. The existing properties file must keep working unchanged: the same keys, the same defaults, and the same public property names and types.

Today ShutdownControl exposes nine settings as `var`s with hand-written accessors. The Boolean ones call `flag(key, default)` in the getter and `put(key, value)` in the setter. `maximumDelay` reads `values.getProperty("maximumDelay")?.toIntOrNull() ?: 12000` directly. In every case the key string is exactly the property's own name, so the name is really the only piece of information the boilerplate repeats. That is why I can drop the strings and use `property.name`.

I'll add one small private helper that returns a `ReadWriteProperty`. It takes a default and a parse function. The getter looks up `property.name`, parses it, and falls back to the default. The setter calls `put` with `property.name`. Delegation suits this better than a shared getter with string keys, because the key can no longer drift from the name. The type is also inferred from the default, so each setting becomes a single line. I'll leave `checkForUpdatesOnStartup` and its setter as they are, since their function-style API is what callers use. `flag` stays because that function still calls it.

A few things need checking. `put` is now called from generic code with a `T : Any`. If it is overloaded only for Boolean and Int rather than taking `Any`, the call won't resolve, so I have to look at its signature. For Booleans I'm passing `String::toBoolean`, which never returns null: anything other than "true" (case-insensitive) reads as false, not as the default. For defaults of `true`, such as `startOpenToNetwork` and `keepHistory`, that only matches the old behaviour if `flag` parsed the same way. I need to read `flag` to confirm it. For `maximumDelay` the parse is still `toIntOrNull`, so a non-numeric stored value still falls back to 12000. The inferred types stay Boolean and Int, so call sites should compile unchanged, but that is worth a build.

A test should pin down several things. Each property returns its documented default when its key is absent: true for `startOpenToNetwork` and `keepHistory`, 12000 for `maximumDelay`, and false for the rest. Each value written round-trips through the stored file under a key equal to the old string. A garbage `maximumDelay` yields 12000. A stored "false" for a default-true flag reads as false.